The image screen, like the other fragment screens, extends the support fragment through a class named `i`. Its overrides carry the short names `a(inflater, container)` and `a(requestCode, resultCode, data)`, and it calls `g()`, `f()` and `a(int)`. None of these match the names the support library exposes, so the lifecycle hooks probably never get called. The screen would not build up its view or get the folder chosen in the picker. It should extend the regular support `Fragment` and use its documented callbacks and accessors, so the folder picker and timestamp run work again.

Right now the class extends `android.support.v4.app.i`, which is an unclear name. It overrides a two-argument `a(LayoutInflater, ViewGroup)` to inflate `R.layout.fragment_image`, and a three-argument `a(int, int, Intent)` to receive the directory picked in `FileDialog`. Everywhere else it reaches the host through `g()` for the activity, `f()` for a context, and `a(R.string.desligou_backup)` for a string. Against the public `android.support.v4.app.Fragment` none of these resolve. The fragment manager calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onActivityResult(int, int, Intent)`. A two-argument `a` does not even have the inflate signature, so I can't just rename it. It needs the `Bundle savedInstanceState` parameter to be a real override, which also means importing `android.os.Bundle`.

I'll switch the superclass to the imported `Fragment` and rename the two overrides. Each accessor gets the public call that fits how it is used. `g()` is passed to `TouchTester`, `ActivityHelper`, the `Intent` constructor and `TimestampTask`, so it becomes `getActivity()`. `f()` is passed to `PreferenceManager.getDefaultSharedPreferences` and as the context argument of `TimestampTask`, so it becomes `getContext()`. `a(int)` is used to get a string resource, so it becomes `getString`.

`onActivityResult` already reads preferences through `g()`, which makes it `getActivity()` there. I'll keep that rather than unify it, because both go through the same default preferences. I'm not going to restructure anything beyond the names. The visibility toggling, the `chkSdcard` rewrite of `/storage/emulated/0` to `/sdcard`, and the `problem` check before starting the task all stay as they are.

The sibling screens (`FragmentLoad`, `FragmentFile`, `FragmentSave`) are in the same state and get the same treatment, with the same `getActivity()`/`getContext()` mapping. In `FragmentFile`, the field `r` becomes `getArguments()`. The `FragmentLoad` doc comment and its inline comment that mention `a(int, int, Intent)` also need to say `onActivityResult`. Whatever hosts these fragments probably needs checking for the same short names too. Since further files are involved, I'll look at the activity and any pager adapter.

One edge case: `getActivity()` and `getContext()` can return null once the fragment is detached. The click listeners and `onActivityResult` run while the fragment is attached, so I expect this to behave like before. I'm not adding null guards. Also, `startActivityForResult` on a support fragment delivers its result to the fragment's `onActivityResult` only if the overriding method's name matches. That name match is exactly what this rename restores, so the request code `FileDialog.REQUEST_CODE` should route correctly again.

A test should confirm three things. Opening the image screen inflates its layout and the cards respond. Picking a folder in `FileDialog` fills `txtDirImagens` with the result path, and applies the `/sdcard` rewrite when `chkSdcard` is set. Tapping the path text shows a toast-style message unless it contains the `desligou_backup` string. A compile check alone catches most of this, because an `@Override` with the wrong name or signature fails to build.